When downloading a scan's data over HTTP, an exception during the read leaves the input stream open. The connection is also never released, even on success. Repeated failures or many downloads can leak sockets and handles. Both should always be cleaned up, whatever the outcome.

Right now the code gets an InputStream from conn and copies it into a ByteArrayOutputStream in 1024-byte chunks. It calls inStream.close() only after the loop finishes normally. If read or write throws, control jumps past that close and the stream stays open. Nothing ever calls conn.disconnect(), so the underlying connection is held longer than it needs to be.

I'll wrap the read loop in a try/finally and close inStream and disconnect conn in the finally block. I'm moving the existing close rather than adding a second one. I'm not switching to try-with-resources, because the connection isn't AutoCloseable and has to be handled explicitly anyway. outStream.close() stays after the block. It's a byte array stream, so leaking it doesn't matter. The exception still propagates as before. A test should check that a stream which throws mid-read still gets closed and that the connection gets disconnected, and that a successful download returns identical bytes.